The outlined helper `f_2.A` takes its setter as an untyped `Any` and force-casts it to a `ComposeUiNode` receiver lambda, with the unchecked warning suppressed. Callers that pass setters for other node types can fail at runtime. The helper should accept any node's setter with compile-time type checking instead.

Right now `A` calls `composer.updateRememberedValue(hash)` and then hands `composer.apply` the setter after an unchecked cast to `ComposeUiNode.(Int) -> Unit`. Taking `Any` hides the setter's real type from callers. The hard-coded cast also ties the helper to `ComposeUiNode`, even though its job is only to update the remembered hash and apply it. I could keep the cast and widen it to some other type, but that keeps the unchecked suppression. Making `A` generic over `T` with a `Function2<T, Int, Unit>` parameter lets `composer.apply` infer the node type from the argument. With that, both the cast and the `ComposeUiNode` import can go.

Call sites that pass the setter as a bare `Any` will no longer compile and probably need to pass a properly typed lambda. I'll check them across the project. A test should confirm that a hash change stores the new hash and runs the setter with `applied` on the node.